Several private methods in this game canvas class still use parameter names that start with a dollar sign and say nothing about their purpose: `$c`, `$g`, `$t` and `$s`. The Javadoc repeats those names, so the documentation does not help either. The methods are setCountdown, drawChar, drawFrame, setState and loadGarage. Readers have to work out from the method bodies what each argument means. Please give these parameters clear, conventional names and update the matching @param tags so the docs line up. Behaviour must not change at all.

The class has a handful of private helpers whose parameters are named with a leading dollar sign. setCountdown takes `int $c` and compares it with `this.countdown`. drawChar takes `Graphics $g` and paints the font sprite with it. drawFrame takes `int $t`, which its own Javadoc already calls the frame layout. setState takes `int $s` and switches on it, assigning it to `state` in most branches. loadGarage takes `int $c` and uses it to index `garageFiles`. Java accepts these names, but they are unusual, they say nothing about meaning, and in places they clash with the surrounding style. drawFrame, for example, already has a plain `g`, while drawChar uses `$g` for the same role.

The fix is a pure rename, and I pick names from what each body does. In setCountdown the value becomes `this.countdown` and drives the "go" timer, so `stage` fits the Javadoc wording "Set countdown stage". In drawChar the parameter becomes `g`, which matches drawFrame and the other paint helpers. In drawFrame, `layout` is the word the existing comment already uses. In setState the argument is compared with `state` and then stored into it, and one branch checks `state == $s` to ignore re-entry. So `newState` reads better than something like `s`, because it keeps the incoming value clearly separate from the field `state`. In loadGarage the index selects a garage model file, and I call it `scene`.

One thing I must check is that no new name shadows a field or a local variable that the method body relies on. drawChar already has locals `c`, `x` and `y`, and `g` is new in that scope, so nothing clashes there. In setState, `state` is the field and `newState` does not collide with it. I should still scan the whole body of setState, including the part before the switch, for any other use of `$s` or any existing `newState` identifier. There are many cases, most of them with `state = $s;`, and every one of those needs the new name. If I miss one, the code will not compile, so the compiler catches any slip here. It cannot miss one silently, because `$s` would then be undefined.

The method Javadocs change along with the names. `@param $c` becomes `@param stage`, `@param $g` becomes `@param g`, and `@param $t frame layout` becomes `@param layout frame layout`. setState and loadGarage have no @param tags nearby, so only their signatures and bodies change.

These are all private methods, so no callers outside the class are affected. Calls pass arguments by position, so the call sites need no edits. No other file needs to change.

Since this is a behaviour-neutral rename, the main check is that the class compiles and runs the same. Useful checks are that the countdown "go" text still lasts one second after stage 0, that state transitions still work (for example, the result state must still ignore re-entry so menuStartTime is not reset), that frames draw in each layout, and that garage models load by index. A plain build that succeeds, plus a quick run through the menus and a race, should confirm nothing moved.